Station grouping puts stations just left of or above the grid's reference point into the same zone as stations just right of or below it. Those are different screen areas, so unrelated stations get merged and the station layer shows the wrong groups. Each station should land in its own true grid cell.

In StationsLayer, each visible projected point gets a zone id of column + w * row. The column is computed as (int) (pt.getX() - xRef) / DISTANCE, and the row the same way from y and yRef. The int cast truncates toward zero. The on-screen check only makes sure the point is inside the panel, not that it lies past xRef or yRef, so the offset can be negative. Any offset between -DISTANCE and 0 truncates to cell 0 and shares a bucket with the first positive cell. Further out, every negative cell is shifted by one. The y-sign change in ShapeFileTools probably affects which side of the reference points fall on, which makes this more likely to matter.

I'll take Math.floor of the double quotient for both axes and then cast, so cells are consistent on both sides of the reference. I'm not using an offset or an absolute value, because that would still break the grid's symmetry. With negative columns, col + w * row could in theory collide with another row's id. I should check that against the real column count. A test should place one point just before and one just after the reference on each axis, assert that they get different ZoneCpt entries, and check that the existing (40, 35) example still maps to column 2, row 2.